The login presenter still reads device, advertising-id and session values through an older copy of the book/device settings helper and older accessor names, while the rest of the app is moving to one shared settings helper. The guest-login and logout requests should take the stored hardware snapshot JSON, the advertising id and the session token from the same single sources that every other screen now uses. Otherwise login may send values that differ from what device start-up stored, or stop compiling once the old helpers go.

Today `guestLogin` imports `BookUtil` from `t7`, takes the device JSON from `getDeviceInfoJson()` and takes the gaid from `BookUtil.getGaid()`. `logOut` sends `UserUtils.getAccessToken()` as the token. Other presenters and fragments are being pointed at one `book.BookUtil`, which stores the hardware snapshot under `getCaIdJson()`, and `DeviceStringProvider` already reads the gaid from `AppConfig.getGaid()`. If this presenter keeps its own route, login could send a snapshot or id that differs from the one the device registration code saves.

So I switch the import to `book.BookUtil` and read the snapshot with `getCaIdJson()`. I take the gaid from `AppConfig` rather than adding a gaid accessor to the book helper, because the device provider already uses `AppConfig` for it. For the token I use `UserUtils.getToken()`, which is probably the accessor that the rest of the session code now uses; I still need to confirm this. I keep every `?: ""` and `orEmpty()` fallback so that the keys are always present and never null.

One edge case needs care. `getCaIdJson()` returns "" rather than null when nothing is saved. The parse guard ahead of the params must treat an empty string as missing, so that `caIdRawData` stays null and does not go through `JsonUtil` with "". I need to check that guard. The remaining callers of the old helper packages still need a pass too. A test should pin three things. An empty stored snapshot produces a guest payload in which every device field is "". The gaid comes from `AppConfig`. `logOut` sends `account_id` and the token from `UserUtils`.